Text layouts spanning several paragraphs can't yet return the outline of a character range, for example to draw a selection highlight. That outline should cover every paragraph the range crosses and come back as a single path in layout coordinates. The line, paragraph and layout-box types this drawer reads from are also being reshaped, with fields and methods under new names, and placement now goes through a different scope type. The selection-path drawer and its placement modes must keep working against those types, so the project builds and behaves as before.

SelectionPathDrawer is a small multi-mode lambda. Modes 0 and 2 place a SizedLayoutNode at originX/originY. Mode 1 centres the child by rounding half the size difference. The default branch treats the argument as a LineBox. It maps originX and originY to line-local offsets and requires 0 ≤ start ≤ end ≤ text length, failing with the "start(…) or end(…) is out of range" message. It asks the paragraph's Android layout for the selection path, then shifts the path down by the box's top offset unless that offset is zero or the path is empty. The logic is sound. What breaks it is that the surrounding types are changing shape. The per-line paragraph info now hangs off `LineBox.layout`, and the local-offset helper is `localOffsetFor`. Inside LineLayoutInfo, the box is `layout`, and the box's Android layout is `textLayout`. The top padding becomes `verticalOffset`, and placement is `DrawScope2.place`.

I'm only retargeting the accessors here. I'm not adding aliases or forwarding getters on the old names, which would leave two vocabularies for the same fields. The new text-layout result class builds its range path by calling `forEachLine` with this drawer in mode 3. So the default branch is what it relies on, and it must keep the bounds check and the offset behaviour unchanged. MultiParagraphLayout is moving to the intrinsics-based input in the same sweep. Any other callers of the old names probably need the same update, and I'll grep for them.

Tests should check five things. A range crossing two paragraphs gives one path covering both. Each piece is shifted by its paragraph's top and its vertical offset. An empty range gives an empty path. Reversed or overlong offsets should still raise the existing error message, and the centring mode should still produce a negative offset for an oversized child.